Several Javadoc comments in BinSearchTree, and the same pattern in sibling collection classes, are garbled. Boolean return descriptions say "read" where "true if" is meant, and the serialVersionUID field is described as an "interface". These comments mislead readers and should describe the actual semantics correctly.

In BinSearchTree, the doc comment on serialVersionUID calls it an "Automatically generated interface", but the field is a static final long. The equals and empty comments say "@return read <I>this</I> ...", which is not a sentence. Both methods return boolean, so the intended wording is plainly "true if". No code behaviour is involved. equals still compares against a BinaryTree root, and empty still checks whether the root's element is null. The fix is purely textual.

The same corrupted phrasing appears in BinHeap, in BTree, and in BTree's inner node class, where it shows up in isLeaf's summary and in gt. I'm correcting all of these together so the wording stays consistent across the package. Other classes may carry the same "read" wording and still need a look. Serial version UIDs stay untouched, so serialization compatibility is unaffected. The only useful check is that the Javadoc builds cleanly.